Deserializing a ProxyTag breaks the ObjectInputStream it is read from. When a stream holds a tag followed by other objects, reading anything after the tag fails. A ProxyTag should read back correctly, and so should whatever was written after it.

Today readObject reads the URI, then hands the ObjectInputStream straight to JAXB.unmarshal to get the XMLTag back. The parser closes the stream it reads when it finishes. Here that stream is the caller's object stream, so the next readObject call fails even though the tag itself came back fine. The fix is for the parser to get a stream whose close does nothing. I wrap `in` in an anonymous FilterInputStream that overrides close to be a no-op. Reads still reach the object stream, and the caller keeps ownership of closing it. I need no other wrapper class or copy of the bytes for this.

The test should write a ProxyTag with a branch name and then a plain string to a file. It should read both back, checking the branch name on the tag and that the string after it still comes through.